The payment details card gets its data from a type named like an exception, with vague fields such as address, contract and amountRaw. That makes the card hard to read and easy to misuse. The card's data should be a proper invoice model with clear field names, and every place that passes it along should agree on that type.

Function2Adapter stores its `state` as a ProbeException and takes one in its constructor. When invoked, it switches on `kind`: kind 0 renders ProbeContent, and every other kind goes to FloatPacker.pack. The card body in BalanceCardContent is moving to the invoice model. It will cast its subject to that type and read `recipientAddress`, `tokenContract`, `amountBaseUnits` and `decimals`. If the adapter kept handing over a ProbeException, that cast would fail when the card is shown. So the field, the constructor parameter and the local copy in the invoke body all need the new type.

I only change the type here. The constructor parameter keeps the name `probeException`, and the assignments to `kind` and `flags` stay as they are. That keeps the change small, even though the name is now stale. Every caller that builds a Function2Adapter still needs a look, so that each one passes the invoice and not a ProbeException. A test should build the adapter with kind 0 and an invoice, then check that the card renders the address, the optional contract and the scaled amount without a cast error.